The step-history screen can crash when it goes to the background after the user has picked a period and switched tabs. It should be backgrounded safely. Separately, reopening the profile's height or step-length dialog should keep the current value, not reset it.

Today MotionInfoActivity keeps the default onSaveInstanceState. That default tries to save the tab host's fragments, including ones that replaceFragment has swapped out. Those fragments probably can't be saved, so backgrounding the screen after a period click and tab switches likely fails. MoreMotionInfoActivity already avoids this by saving no state, so I'll do the same here with an empty override and a comment pointing to it. Making every swapped fragment restorable would be the more thorough route, but it is a much bigger job. Going back to the screen then just rebuilds it from scratch.

In HistoryTest, after the existing asserts, I'll click btn_thisweek, switch to tab 1 and back to 0, then call Instrumentation.callActivityOnSaveInstanceState with a fresh Bundle. The test pins down that this step completes without error.

The profile dialogs are a related fix. The height text reads like "180.0", while HeightDialogView matches it against whole picker entries, so the picker is never preselected. Matching on the part before the dot fixes this, and StepsDialogView needs the same change. FirstRunTest should reopen and confirm each dialog and check that the values stay.